When the test activity is closed soon after starting a camera connection, the delayed connection callbacks can still fire afterwards. They touch views and call into the native connection layer on an activity that is already destroyed. Pending connection work should be dropped when the activity is destroyed, so it never runs after teardown.

Right now the connection code runs inside a main-looper handler. It calls NativeCaller.FlowDeviceConnect and then creates a fresh Handler with no arguments, which binds to the current thread's looper, so the delayed runnable runs on the main thread. That first runnable creates another new Handler when status1 is 1 and posts a second delayed runnable. Both handlers are local variables that onDestroy cannot reach. Once onDestroy calls FlowDeviceDisconnect and releaseBridgeService, those runnables can still fire and work on views and a released bridge.

My fix is to post both delayed runnables to the existing ipCameraContentHandler instead of creating new handlers. It is already a main-looper handler, so the threading stays the same. onDestroy can then call removeCallbacksAndMessages(null) on it. I would rather reuse it than keep references to the two local handlers, because the nested one only exists if the first runnable has already run. I clear the queue right after super.onDestroy, before disconnecting, so nothing queued can race the teardown. The trade-off is that this also drops any other pending messages on that handler, which is what I want at destroy time, but I still need to check that nothing relies on them being delivered. A test should start a connection, destroy the activity before either delay expires, and confirm neither runnable runs.